Several composable lambdas for the theme's design system pass the wrong objects into layout calls. Where they want an empty starting modifier they pass `ModifierCompanion.INSTANCE`. The about column's measure policy takes `CoroutineContextKey.START_ALIGNMENT` as its horizontal alignment, which is a coroutine-context key and not an alignment. The NFC glyph call also uses the lowercase `nfcGlyph`. As a result these screens (the NFC glyph, the about column and its spacer) do not build or lay out against the UI types. They should use a real empty modifier, a real start alignment and the correctly named glyph composable.

The lambdas in ComposeLambda3 build UI from a few starting points. One draws the NFC glyph at 34 dp by calling `DesignSystemKt.nfcGlyph` with a size modifier built on `ModifierCompanion.INSTANCE`. Another emits a column: it asks `ColumnLayout.measurePolicy` for a policy with `Arrangements.TOP` and `CoroutineContextKey.START_ALIGNMENT`, then materializes `ModifierCompanion.INSTANCE` as the content modifier. A spacer of height 8 is also built on that companion. Passing a coroutine-context key as a column's horizontal alignment is a type confusion. The modifier chains probably want an empty `UiModifier`, not a companion object. The new code in other files already writes things this way: `Icon` and `Boxes` fall back to `EmptyModifier.INSTANCE`, `DialogRows` uses `Alignments.CENTER_VERTICALLY`, and the sibling ComposeLambda swaps to `EmptyModifier.INSTANCE` and `Alignments.START` in the same kind of padded-column code.

So the fix here is small and matches those files. I replace every `ModifierCompanion.INSTANCE` with `EmptyModifier.INSTANCE` and `CoroutineContextKey.START_ALIGNMENT` with `Alignments.START`. I also call the glyph through `DesignSystemKt.NfcGlyph`, the capitalised name the composable probably has now. The arguments stay the same: 34.0F, 0L, composer4, 6; the spacer's 8.0F with changed flag 6; and the column's 0 flag. I could add an adapter so the old companion is treated as a modifier, but that would keep two notions of "empty modifier" alive. The other files have already settled on `EmptyModifier`, so I follow them.

I still need to check for leftover uses of `ModifierCompanion`, `CoroutineContextKey` and `nfcGlyph` elsewhere in this class and in the other lambdas. I also need to confirm that `ColumnLayout.measurePolicy` accepts a `HorizontalAlignment` as its second parameter. A test should render the about column and assert three things: the column node has a start-aligned top-arranged policy, the 8 dp spacer sits between the annotated text and the body text, and the glyph node is 34 dp square.